The serializer for the video attachment's original-dimensions model, along with its sibling ThreadQueries serializers, names the model through a dotted nested path such as ThreadQueriesModels.MessageVideoAttachmentModel.OriginalDimensionsModel. That does not match how the model types are declared, which probably means the file does not compile or registers against the wrong class. The serializer should refer to the real model type everywhere. That covers its registration, its cast and its helper signatures, so that x and y values keep serializing and round-trip with the deserializer.

The serializer registers itself with FbSerializerProvider in a static block when the class loads. Its a(Object, JsonGenerator, SerializerProvider) override casts the value to the model type and delegates to a private serialize method. That method writes the object, and writeFields emits "x" then "y" from getX() and getY(). Every one of these places spells the model as ThreadQueriesModels.MessageVideoAttachmentModel.OriginalDimensionsModel, and the class extends JsonSerializer parameterised on that type. The model types are probably declared as flat classes whose names contain dollar signs, such as ThreadQueriesModels$MessageVideoAttachmentModel$OriginalDimensionsModel, rather than as nested members. If so, the dotted references do not resolve.

I will use the dollar-named type in the registration call, the cast, and the serialize and writeFields parameters. I will also drop the type argument and extend raw JsonSerializer. The override already takes Object and casts, so a generic parameter adds nothing. Keeping it would mean naming the type in one more place, and whether JsonSerializer is generic here still needs a look. An alternative is to keep the dotted form and change the model declarations instead. That is a wider change, because the sibling serializers for MessageVideoAttachmentModel, StreamingImageThumbnailModel, MessagesModel, PageInfoModel and StickerModel reference their models the same way. They need the same rename, and other ThreadQueries serializers probably do too. The javadoc {@link} can stay as it is.

The serialize body and the field order stay untouched. A test should load the class, confirm that a serializer is registered for the dollar-named class, serialize an instance, and check that keys "x" and "y" appear in that order and are read back by the deserializer. Passing some other type to a() still fails the cast with a ClassCastException.